The premium upgrade camera's component is wired to an assisted factory for its photo-requirements view model that the rest of the feature no longer offers, so the camera cannot be built or handed the requirements (text and maximum picture size) for its photo code. The component should obtain that factory from the feature's current view-model factory so the camera works again.

Right now `initialize` builds `paymentProvider` and the navargs `PhotoRequirementsViewModelFactory`, then passes that to `PhotoRequirementsAssistedFactory.createFactory` and keeps the result as a `g_2`. The assisted factory for the view model now comes from a class in `com.quararo.calsavo.activatepremium` that is also called `PhotoRequirementsViewModelFactory`, with its own `createFactory`. I drop the old import and write that class's fully qualified name at the call site. Importing it would clash with the navargs class of the same name, which this file already imports and uses for the field and the argument. I also type the field as a plain `javax.inject.Provider` instead of the unclear `g_2`. Callers only need `get()` to reach the factory, and that is how the new test uses it.

I should still check whether `g_2` and `f_2` are used anywhere else in this file, and whether the fragment injection reads this field under the old type. A test should build the factory this way, create the view model from a `SavedStateHandle` that holds upgradeType, photoCode and promotion, and check two things: the returned requirements and size limits, and that an INQUIRY_FAILED promotion sends the request to the auto endpoint.